The fragments' message handlers switch on bare numbers such as 571000, 571004 and 571005, with a comment now and then to say what each means. The values are shared with the activity that sends them, so a mismatch or typo goes unnoticed. The handlers should refer to the sender's named message codes so the meaning is clear and the values are defined once.

Right now the handler in Fragment_VLCView switches on three literal codes. 571005 returns to the last page, 571004 shows a "WIFI Snapshot" toast and takes a snapshot when mSnapHandle is set, and 571000 toggles between CAPTURE_STOP and CAPTURE_RUNNING. VideoCtrlFragment, Fragment_TextureView, USBCameraFragment, Fragment_VideoView and Fragment_SurfaceView repeat the same numbers, along with 571001 and 571006. MenuActivity sends these codes, so it is the natural single owner. I point every case label at its constants: MSG_RTSP_LEAVE_EVENT, MSG_SNAPSHOT_EVENT, MSG_START_CAPTURE__EVENT, MSG_STOP_CAPTURE__EVENT and MSG_RTSP_ENTER_EVENT. I don't know why the capture names have a doubled underscore, but I use them exactly as they are spelled.

The constants must be compile-time constants, static final ints, or they can't be used as case labels. Their values must also match the old literals, which I still need to check in MenuActivity. Behaviour should not change. In USBCameraFragment the stop case deliberately falls through into the start case, and that fall-through must stay. A test should send each code and confirm that each fragment's handler reacts exactly as it did before.